The home feed presenters, the VIP one included, talk to their list screen through an old list-view interface in the app's list package. Each presenter uses its own overlapping callback names for the same states. I want every home presenter to drive one shared list-view contract from the mvp package, so list screens are wired the same way everywhere.

Today HomeVipPresenter imports ListView2 from app.list.presenter. On a successful refresh it calls showData. On a response whose body is wrong it calls hideLoading, hideRefresh and showError. When the next-page request comes back empty, or fails with an error, it calls showEmpty. The shared BaseRecPresenter and the nearby and male presenters each use yet other names for the same moments, such as showContent, showEmptyView, finishRefresh and onLoadMoreFailed. A single contract in mvp means this file has to move with the others. The base class it extends changes in the same step, so the two cannot drift apart.

I map each old call onto the smaller set of states. showData becomes showList, hideRefresh becomes onRefreshComplete, and both showError and showEmpty become hideList. The one thing this costs is that the error and empty outcomes now look the same to the view. That matches how the base class and the nearby presenter already handle an empty list, and the mvp contract has no separate error state, so I don't add one here. The existing null checks on view in the error path stay as they are.

A test with a mocked ListView2 should pin down the calls. A good refresh calls showList. A malformed body calls hideLoading, onRefreshComplete and hideList. An empty or failed next page calls hideList.